The live-room presenter still posts its room events and runs its network check through the older helper classes, while the rest of the app is moving to the newer utility, result and event-bus classes. Screens that now subscribe to the newer result type will probably stop getting this presenter's events, such as room info, the mute-all, interval-ban and public-chat ban notices, and the delayed notices. The presenter should use the same helpers as the rest of the app, so these events reach their subscribers again and behaviour stays exactly as it is today.

Today the presenter imports unnamed.AppUtils, unnamed.Result and unnamed.EventBus. After a room-info request succeeds it caches room_num in ZGLConstants.sCurRoomNum and posts Result(29, result). Then, depending on the room state, it posts Result(27), Result(32, …) or Result(34), each from a Handler delayed by 1000 ms. The 32 event carries the banned_time parsed to JSON. The speaking check posts Result(26) and sets sBannedOne for a private ban, and posts Result(99) for a public-chat ban. getRoomState first calls AppUtils.isNetworkConnected, and when that fails it shows the net_off toast and returns without sending a request.

The trouble is the event type. Subscribers such as ZGLLiveAnnounceFragment and ZGLH5Activity now declare onEventBus(Result2 …), and greenrobot's bus matches on the event's class. A plain Result posted from here would probably never reach a Result2 handler. So switching this file is needed for delivery to work, not just for tidiness. Moving to EventBus2 and Result2 makes these posts match the same types that ZGLH5Activity already uses for codes 113 and 126.

I am doing a direct rename and not adding a bridge that converts old Result posts into Result2, or keeping both types alive. A bridge would leave two parallel event types, and each subscriber would then have to pick one. Other presenters in this set are migrated the same plain way. The call on AppUtils3 keeps the name isNetworkConnected, which is the same method ZGLSmallClassFragment uses through AppUtils3. The announce and account presenters switch from isNetAvailable to isNetworkAvailable instead, so I have to keep the two apart and not rename this call by mistake. I also update the class Javadoc so it names Result2.

Everything else stays as it is. The codes 29, 27, 32, 34, 26 and 99 stay unchanged. The 1000 ms delays and the final result captured for banned_time stay. The early return with no view error callback when offline also stays. I still need to check that EventBus2.post posts to the same default bus the @Subscribe methods register with, and that the Result2 constructors take (code) and (code, data) the same way the old Result ones did. I also need to search the rest of the project for any remaining subscriber to the old Result type that listens for these codes.

A test should check that each path posts a Result2 with the expected code and payload, and that a Result2 subscriber actually receives it, including the three delayed posts. Another case: with no network, getRoomState shows the toast and sends no request.